The recycler card binding is typed against PushViewModel, but the screens that use this card are driven by MainViewModel. The card binding should take MainViewModel, both in its viewModel field and in setViewModel, so the layout can be bound by the screens that actually host it.

Today RecyclerCardBinding imports app.viewmodel.PushViewModel. It declares a public viewModel field of that type and an abstract setViewModel(PushViewModel). Every subclass therefore has to accept a PushViewModel, so a host that holds a MainViewModel, like LayoutMagazine's vmMain, cannot hand its model to the card. I am retyping the field and the abstract setter to app.viewmodel2.MainViewModel and swapping the import. I am not adding a second setter or an overload, because the class comment says the model is applied only through the abstract setViewModel. Keeping one typed entry point preserves that contract.

Every concrete subclass's setViewModel override has to change to the new parameter type, and so does every caller that passes a PushViewModel; those still need a look. The card's layout expressions may reference properties that exist only on PushViewModel, and they would need adjusting too. A test should bind a MainViewModel and check that viewModel holds that same instance after setViewModel.